The tag radio category still calls an explicit setter to change the tag filter mode on TaskFilterSettings. That no longer fits how the settings classes expose their fields. It should assign the mode as a property instead, so the filter code builds against the current settings API and picking "any" or "all of these tags" still works.

In TagsRadioCategory, when a row is bound, the code compares boundPosition with the ordinals of FilterBy.ANY_OF_THESE_TAGS and FilterBy.ALL_OF_THESE_TAGS. It then casts filterSettings to TaskFilterSettings and calls setTagsFilterBy with the matching value. Afterwards it calls mutate() and refreshes. The settings classes are moving to plain Kotlin properties. The other filter fragments show the same shift: ViewModeCategory loses setHeaderContainer and setFilterSettings, and the emitter's currentSettings() becomes filterSettings. Following that, the explicit setter call probably no longer matches what TaskFilterSettings exposes, so I assign tagsFilterBy directly.

The behaviour stays the same. Only the two tag-mode ordinals change the setting, any other position leaves it alone, and mutate() plus the refresh run every time. Nothing else in this file needs touching. A test should bind each position and check that tagsFilterBy holds the expected value. It should also check that an unrelated ordinal leaves the value unchanged while the settings are still marked as mutated.